The chat tests can only route a support link the way a support notification does, by starting the app's link router with the link as its "uri" extra. No test covers a support link opened from outside the app, such as a browser or another app sending an ACTION_VIEW. We need to check that the manifest sends such a link to the router and that the right conversation opens. The chat should also not be marked as opened from a notification in that case.

Today routeSupportLink in ChatTestApp stores a cached location so the router skips the location screen. It then builds DeepLinkRouter with an explicit intent carrying the link as the "uri" extra, checks that the router finishes, and collects the activities it started. That is only the notification path. A link opened from outside the app arrives as ACTION_VIEW with the link as data, and it reaches the router only if the manifest's intent filters match it. The test helper never exercises that path.

I'll add a defaulted flag, viewed, so existing callers keep the notification path unchanged. When it is set, I build an ACTION_VIEW intent with the parsed URI, limited to the app's package. Before starting anything I resolve it through the package manager and check that it lands on DeepLinkRouter. Building the router directly from the view intent would hide a missing or wrong intent filter, so the resolution check is the part that pins down the manifest. The rest of the helper, from the finishing check to collecting started activities, stays shared.

The new chat-screen test routes a conversation link with viewed set. It should assert that the conversation id is passed through, that EXTRA_OPENED_CHAT_SOURCE is absent, and that the conversation's messages appear.